The recommend feed can get stuck empty or crash. If loading the recommendations fails, the first page of the feed is never requested, so the list stays blank. Pulling up to load more while the list is empty crashes on the last-item lookup. Tapping a row whose id falls outside the list can crash too. The feed should still load, and these actions should not crash.

Today the first feed page is chained off the recommendations request. Its success handler calls getNewData("") when mList has no items, but onFailure is empty, so a failed recommendations call leaves the feed unloaded. I'll make onFailure do the same check and call getNewData("") if mList is still empty. That keeps the existing chaining rather than moving the first load somewhere else. I also need to update the comment: it now only mentions a non-200 response as the case where the feed isn't loaded from this path. The load-more handler reads mList.get(mList.size() - 1).getUpdate_time(), and that throws on an empty list. When the list is empty I'll treat it as a fresh load with an empty key and return early.

In onItemClick the guard only checks that mList is non-empty, but the lookup uses id, not position. The comment says this relies on the adapter id matching the index in mList, so an id out of range would throw. I'll bound id to 0 through mList.size() - 1 and do nothing otherwise. Tests should cover three things: a failed recommendations call still leads to one getNewData("") call; load-more on an empty list doesn't crash and requests the first page; a click with a negative or too-large id is ignored.